The region API interface declares every endpoint as returning a type named `e0_2` from the RxJava 3 core package. That name is unclear and does not match any reactive type a reader would recognise. Callers end up typing against it, and the code is hard to read and to build against the library's documented API. Every method in this interface should return the standard RxJava 3 `Observable`, wrapping the same `Result` payloads as today. The live, media and article API interfaces have the same problem and should be brought in line at the same time.

Today `RegionApi` imports `io.reactivex.rxjava3.core.e0_2` and uses it as the return type of all eight Retrofit methods, from `isAnchor` through `followRegion`. Each one except `followRegion` wraps a `Result` of some entity, list or `PageItem`. It is unclear what `e0_2` is meant to be. It is not a name I recognise in RxJava 3's public core API, so this probably either fails to compile or ties callers to an opaque type. The methods are plain Retrofit declarations, and the natural RxJava 3 return type for them is `Observable`.

I am replacing the import and every return type with `io.reactivex.rxjava3.core.Observable`. I keep the generic payloads exactly as they are, including the raw `Result` on `followRegion`, whose comment says callers should rely only on the code and message. I considered `Single`, since each call emits one response. But that would change which operators callers can use and would force edits at every call site. `Observable` is the direct, behaviour-preserving choice, and it matches what I am doing in `LiveApi`, `MediaApi` and `ArticleApi`.

Nothing about the HTTP contract should move. Paths, verbs, `@Path`, `@Query` and `@Body` annotations stay identical. That matters for the quirks documented in the comments: the region id goes in the path for followers, followed regions are fetched with a POST body, and `getRegions` has a boxed `Integer` source that may be null. Beyond these four interfaces, anything that stores or subscribes to these return values and names the old type needs updating. I still need to check that the Retrofit builder registers the RxJava 3 call adapter, so that `Observable` return types are actually supported at runtime.

A test should first confirm everything compiles against stock RxJava 3. It should then drive a few methods against a mock server and check that requests are unchanged. `getRegionFollowers` should put the id in the path and `pageNum`/`pageSize` in the query. `getFollowedRegions` should POST its body. `getRegions` with a null source should omit that parameter. Each call should emit one parsed `Result` and then complete.